When a user picks a video to convert to text and the upload fails, an error toast appears but the center loading indicator keeps spinning indefinitely. The user is stuck and cannot retry. A failed upload should dismiss the loading indicator so the screen becomes usable again.

When a video file is selected, the activity calls showCenterLoading(false) before the upload begins. The comment there says the loading is hidden only by the polling observer, on failure or completion. File_Upload.getInstance().upLoad takes a success callback that calls viewModel.getMovieToTextInfo(keyUrl), which probably starts the polling. It also takes a failure callback, and that callback only shows a Toast. If the upload itself fails, polling never starts, so nothing ever calls hideCenterLoading and the spinner stays up.

The fix belongs in the failure callback: call hideCenterLoading() before showing the toast. I could route the failure through the view model so the observer handles it, but that adds state for a purely local UI concern. I'll update the comment so it names upload failure as a second place the loading is hidden. A test should simulate an upload failure and check that the loading is dismissed and the message toast still appears.